The scroll modifier class `d` keeps its ScrollState in a single-letter field, `R`, which says nothing about what it holds. Related foundation helpers have the same problem. Give it a descriptive name so the scroll and modifier code reads clearly and is easier to maintain, with no change in behaviour.

Class `d` is a three-argument composed-modifier function. Its constructor stores the ScrollState it is given in a public final field named `R`. When invoked, it builds a vertical `scrollable` modifier. That modifier starts from a ScrollSemanticsElement, takes the state's own interactionSource, and is chained with a ScrollingLayoutElement. Every one of those uses reads `this.R`, so nothing tells a reader that it is the scroll state. The same single-letter naming runs through the sibling helpers, the indication and clickable classes, which are getting descriptive names at the same time.

I am renaming the field to `scrollState` to match the constructor parameter, and updating every read inside the invoke body. Only the name changes: the arguments to `scrollable`, the Vertical orientation, and the replaceable-group calls stay exactly as they are. The field is public, so anything outside this class that reads `d.R` needs a look and would have to follow the rename. Behaviour should be unchanged, so the only thing worth checking is that it still builds.